When the phone sends a close event while another screen sits on top of the movie detail screen, the detail screen finishes but stays registered on the EventBus. It is never released after destruction and keeps getting events. A detail screen that closes this way should be fully let go once it is destroyed. The recorded page duration should also match the pause it was taken at.

Right now MovieDetailActivity registers with EventBus in setup. It unregisters only in onPause, and only when isFinishing() is true. If the screen is already paused and stopped under another screen, a CloseActivity event finishes it without any further pause. So isFinishing() was false at the last onPause, and nothing ever unregisters. I'll add an onDestroy that unregisters when EventBus still reports the activity as registered. The isRegistered check matters because the finishing-pause path has usually unregistered already, and unregistering twice should be avoided. I'm keeping the early unregister in onPause, since a finishing screen should stop receiving events as soon as possible. RecommendedVideoPlayerActivity has the same pattern and gets the same fallback, including its onHide call.

While I'm in onPause: the background runnable reads the fields sT and eT when it runs, not when it is queued. A later resume or pause could change them before the insert happens. I'll copy both into finals first.

The test should build the detail activity, pause and stop it, then post CloseActivity. It should assert that the activity is finishing, and that it is no longer registered after destroy.